The gallery bucket loader can crash. A thumbnail query that returns no cursor fails when the code closes it, and a bucket with no title crashes the Screenshots check. The image cursor is also never closed, which leaks. Loading should survive these cases without crashing or leaking.

Right now the thumbnail path calls readThumbnails(cursor) and then closes the cursor unconditionally. A content query can return null, so that close call would throw. In the image-loading method, the cursor gets iterated with the do/while over moveToNext and is then abandoned without being closed, so each load leaks a cursor. Last, the bucket-ordering loop calls entryV.title.equalsIgnoreCase("Screenshots"). The comment there already admits that a null title throws.

I'll guard both closes with a null check and close the image cursor right after the loop, before the bucketMap processing. A try/finally would be more thorough, but a plain guarded close matches the existing style and fixes the leak for the normal path. For the title check I'll flip the comparison to "Screenshots".equalsIgnoreCase(entryV.title), so a null title just counts as not matching, and I'll update the comment. The unstable HashMap-based ordering stays as it is. Tests should cover three things: a null thumbnail cursor loads without an exception, the image cursor ends up closed, and a bucket with a null title is kept but never promoted to the front.